The open machine enquiry screen shows stale data in a few places. Reloading the list keeps piling rows from earlier loads on top of the new ones. If a response comes back after the user has left the screen, the app can crash. When an enquiry's product details can't be parsed, the detail lists keep whatever the previous enquiry held, so the wrong products, models and quantities appear. Rows with no created date show a date left over from a recycled row. Each load and each row should reflect only its own data, and late responses should not crash.

In the response callback, qtylist is cleared but AllMachineEnquiryList is not. The loop then appends every item of dataMachineEnquiryList to it, so each fetch adds the full result set again on top of whatever an earlier fetch left. The list is meant to hold one load's results, so I clear it just before the loop. Clearing it in place is better than swapping in a new list, because other code may hold a reference to this instance. That still needs a check, but a clear keeps any such reference valid.

Both Retrofit callbacks can run after the fragment has been detached. In the success path, getActivity().getApplicationContext() is dereferenced, and that throws if the activity is gone. In onFailure, a Toast is built with a null context. I add getActivity() != null to the existing condition that guards building the adapter, and I wrap the Toast in the same check. The progress dialog is still dismissed unconditionally in onFailure, so it cannot be left open. I am not reworking the flow around lifecycle-aware observers here. A null check is the smallest change that stops the crash, and it fits how the rest of the file is written.

parsecomplaintData fills four parallel static lists: ProductIntrestedlist, memodelist, qtylist and Commentslist. The JSONArray is constructed before any of them are cleared. So a null or non-array input throws before the clearing, and the lists keep the previous enquiry's contents. The doc comment also says a missing key leaves the lists holding only the elements read before it. Either way, what the screen shows does not match the enquiry the user tapped. I clear all four lists in the catch block, so any JSONException leaves them empty. This keeps them parallel, and "nothing" is the honest result for bad input. A half-filled set would not be useful anyway. I update both comments to describe this behaviour.

In the adapter's onBindViewHolder, sr_date is written only when getCreatedDate() is non-null. A recycled holder therefore keeps the date from whatever row it last showed. The fix is an else branch that sets the text to the empty string. The other fields are set unconditionally from getters, so they do not have this problem.

Tests should check that two successive successful responses leave AllMachineEnquiryList the size of the latest response only. parsecomplaintData should be tested with null input, malformed JSON, and an element missing one of the keys, and each case should end with all four lists empty. A valid array should still fill them in index order. Delivering onResponse and onFailure after detach should not throw, and the dialog should still be dismissed on failure. Binding a row with a null created date to a holder that previously showed a date should produce empty text.